The withdraw page opens from the wallet without knowing how much the user can withdraw. The wallet screen passes only the page type, so the page cannot show the winnings balance or the withdrawal note the user sees. The wallet already has both values and should hand them over when the user taps withdraw. Also, wallet errors and messages should appear in the hosting screen's snackbar, the same way sign-out already goes to the host, instead of in the fragment's own message view.

Today the withdrawContainer click starts CommonFragmentActivity with only "intent_pass_common_type" set to "withdraw". The withdraw fragment that this activity hosts reads "currentBalance" as a double and "widText" as a string from the activity intent. Without those extras it falls back to 0.0 and an empty note. The wallet's viewModel.walletInfo already holds Balance.Winning and UserInfo.WidText, so I pass them as extras. I also pass Winning a second time as "totalWinnig". That key is spelled oddly, but some reader probably expects exactly that spelling, so I keep it and still need to check who reads it. walletInfo may not have loaded when the user taps, so each value falls back to 0.0 or "". That matches the page's own defaults and does not crash.

For messages, handleError, both showError overloads, showMessage and showWarningMessage currently call the fragment's own showErrorMessageView, showMessageView or showWarningMessageView. signOutUser already casts the activity to BaseNavigator. I add one host getter for that cast and route every message through it. The fragment's own view remains the fallback when the activity is not a BaseNavigator. Because each host call returns Unit, which is never null, the elvis fallback runs only when host is null. I use the same pattern in the withdraw fragment so both screens behave alike. I still need to make sure no hosting activity sends these calls back into the fragment, which would loop.

A test should tap withdraw and check the intent extras, both when walletInfo is set and when it is null. It should also confirm that errors reach a BaseNavigator host and fall back to the fragment's view otherwise.